The lucky draw slot machine needs a test that pins down what happens when the user presses back while the reels are spinning. The screen should stay open and show the toast "摇奖机正在转动中", so that leaving mid-spin cannot lose a draw. Once the columns are stopped, the server's reward dialog should still appear as before.

Today the test that runs a spin uses a private spin() helper. The helper clicks iv_operation, settles the app, and stops the columns one by one. Nothing exercises the back button during that spin. The guard in the activity, a toast saying "摇奖机正在转动中" and no finish, is probably in place. But no test asserts it, so a regression could quietly let the user leave mid-draw.

I'll fold the back-press check into the existing spin test and skip a separate test, because it needs exactly the same setup and the reward check afterwards proves the spin went on normally. The spin() helper then has no other caller, so I'll inline it and remove it. The steps are: click iv_operation, settle, call onBackPressed, settle again, then assert the latest toast text and assertFalse on isFinishing(). After that, stopColumns() runs and the existing SlotRewardDialog assertions still apply. This needs an assertFalse import, and the test gets a new name that describes the fuller behaviour.